When I tap my avatar on the profile screen and allow the storage permission, the photo picker never opens. I have to tap the avatar again. Granting the permission should open the picker straight away. A test should cover this so the first-time avatar change keeps working.

When storage access is missing, MyInfoController asks for READ_EXTERNAL_STORAGE on its own, and neither branch of that check opens the picker. The grant arrives in MyInfoActivity.onRequestPermissionsResult under MY_PERMISSIONS_REQUEST_READ_CONTACTS. That handler only calls pickPhoto when grantResults[0] and grantResults[1] are both granted. The request holds one permission, so a real grant has one result and the second element is never there. Probably it throws or fails every time, so the picker never opens. The fix is to check only grantResults.length > 0 and grantResults[0]. That keeps the denied path showing the no_permissions toast. I also want to correct the controller comment that says the user has to tap the avatar again.

For the test in MineTabTest, I sign in and deny storage, then open MyInfoActivity and click user_touxian. I capture the last permission request from the shadow activity. Then I grant the permission and send its requestCode and permissions back with a single PERMISSION_GRANTED. Passing a one-element array matters because that is exactly what the old check got wrong. The test then asserts that the next started intent targets ImageSelectorActivity.